Unhiding or emptying a file whose name contains an apostrophe does not remove its row from the hide table or the recycle-bin table. Callers pass the name as getAllHide returns it, but the stored copy has the apostrophe encoded. Such entries linger, so those deletes should work.

Right now deleteHide and deleteData pass the name straight into the "hide_name = ?" or "delete_name = ?" argument. The doc comments admit the mismatch: addHide and addDelete store an apostrophe as "@#". A caller holding the decoded form, as getAllHide returns it, gets zero rows deleted for any name with an apostrophe. The encoding is a fact of the stored data, so the delete methods should apply it themselves rather than leave every caller to re-encode. I'll apply the same replace of "'" with "@#" before binding, and rewrite both comments to say the name is taken in the returned form. deleteData still returns 0 when nothing matches.

One edge case remains. A name that already contains a literal "@#" is ambiguous under this scheme, and encoding on delete does not change that. The caller sites probably need a look in case any already pre-encode the name. If so, encoding again here is harmless, since "@#" contains no apostrophe. A test should add a hide and a delete entry whose name has an apostrophe, then delete each by its plain name. It should assert that one row is removed and that the entry no longer appears in the table's list.